Two problems in the live-room goods list sheet. When refresh and load-more overlap, a response that arrives late can be applied after the current page has moved on, so the list shows the wrong goods. Also, the button for asking the host to put an item back on the shelf is always disabled, so viewers cannot use it.

Right now the callback passed to mRequest.excute finishes the refresh and load-more spinners, then processes whatever comes back. It never checks whether mPage is still the page the request was built for. If a refresh resets mPage while a load-more is still in flight, the older response gets merged into the wrong state. To fix this I capture mPage into a local requestPage when I build the params, and return early from the callback if the two differ. The early return comes after the finishRefresh and finishLoadMore calls so the spinners still stop. A request token would be more general, but the page number is already the thing that tells requests apart here. One case needs a look: two requests for the same page would both pass the check. A test should fire a load-more, change mPage, deliver the stale response, and assert that the list is unchanged.

The second problem is in the item binding for goods that cannot be bought. submitButton gets a click listener that calls onAskItemUpshelf(item), but isEnabled is then set to false. That makes the listener unreachable. Setting isEnabled to true makes the request-upshelf action work. A test should bind such an item and check that tapping the button reaches onAskItemUpshelf.